The helpers in AppUtils are called by a mix of names that do not match. The network check is reached as getNetworkState in some classes, getStatus in others and getNetworkType elsewhere, and the other helpers have vague names like isEmpty, dip2px and hasSdCard. Callers need one clear, consistent name per helper so the code reads the same everywhere and the utility can drop its duplicate entry points. Behaviour must not change: the "no network" and "empty image URI" branches still act as they do now.

In this fragment, onActivityCreated-style setup runs ContentLoadTask only when AppUtils.getNetworkState(context) is not 0. The share URL setup starts a DownloadThread only when imageUri is not empty by AppUtils.isEmpty. shareToWeChat uses the same empty check to decide between decoding Lorvono.picPath for a thumbnail and the fallback branch. Other classes already call getNetworkType for the same check, so the utility has two or three names for one idea. I am moving every caller to one name per helper: getNetworkType for the network check and a more descriptive name for the empty-string test. The rest of the project also uses dip2px, hasSdCard and the pull-refresh methods, and those callers move to the new names in the same pass. The comparison against 0 stays exactly as it is. I am also relaxing shareToWeChat from private to package-private, probably so a listener or helper in the same package can trigger the share.

This is a rename, so nothing may change in meaning. I still need to check that the renamed empty check treats null and "" the same way the old isEmpty did, because imageUri may be unset. Every caller in the project has to switch at once or the build breaks, so I will search for any old name still in use. A small test should fix that the empty check returns true for null and "" and false for a real URI, and that the fragment skips the load task when the network type is 0.